In DataManager, the field called currentKey and its getter and setter hold the web URL of the music-now-playing screen, not a user key. Callers then read a "key" when they need that URL. The field and accessors should be named for what they hold, so that code reading or writing the now-playing URL says so and is not misread.

Today DataManager keeps a private String currentKey, written through setCurrentKey(String userKey). MusicNowingActivity calls the setter with the "weburl" intent extra in two places: onCreate and the later handler that resets the layout and clears the record-loaded flag. Two callers read it back through getCurrentKey(). WebActivity reopens the now-playing screen with it when MusicNowingActivity is current and the record is not loaded. AppContext.getPlayingItem passes it into a PlayingItem. So the value is always that URL string, and the name "key" and the parameter "userKey" are misleading.

I am renaming the field, the setter and its parameter, and the getter to nowPlayingUrl, and updating every caller in the same change. I am not adding a deprecated alias, because the old name is what causes the confusion. Behavior stays exactly the same: same storage and same null handling. The project probably needs a search for remaining getCurrentKey or setCurrentKey uses, including reflection or string references. A test should check that the value set through setNowPlayingUrl comes back unchanged from getNowPlayingUrl.